The pre-indebted banner is now called through a `content` entry point on `PreIndebtedBanner`. The user info state type in the `userinfo` module is now named `UserInfoState`. The user info banner no longer compiles against these upstream changes and needs updating so that it builds and shows the same banner.

Today `UserInfoBanner` imports `userinfo.UserInfoUiState` and switches on `bannerStatus`. For `IndebtedState.PreIndebted` it calls `PreIndebtedBanner` directly with `dayUntilIndebted` and `TabSurfaceStyle.Card`, and for `NotIndebted` it renders nothing. `PreIndebtedBanner` is probably now an object that exposes `content`, since the contact screen's call also moves to `PreIndebtedBanner.content`. The state class now lives as `userinfo.UserInfoState`.

I could rename every `UserInfoUiState` reference in this file. Importing `UserInfoState as UserInfoUiState` keeps the `when` branches untouched and the change small. The cost is that the local name differs from the real one, which may confuse readers, but a later rename can fix that. The arguments and the Card style stay the same, so behaviour should not change. I still need to check the other callers of `PreIndebtedBanner` and `UserInfoUiState` elsewhere in the project. A UI test should pin down that the PreIndebted state still shows the banner with the day count and that NotIndebted shows nothing.